The shared backup utility class has several overlapping helpers for showing a titled message dialog, some with a follow-up action. Callers mix them inconsistently, which makes the dialogs hard to maintain. Every result dialog should go through one consistent pair of helpers.

In `CallbackDispatcher`, the branch that handles deleting all local backups treats only `Boolean.TRUE` as success. On success it calls `BackupUtils.showAlertWithAction` with the success title, the deleted-all-local-backups message and a `RestoreStartAction`. Anything else, including null, goes to `BackupUtils.showAlert` with an empty title and the deleting-backups-failed message. Other observers do the same job through `showSuccessDialog` and `showFailureDialog`. These include `TaskDispatcher`, which handles the contact and calendar deletions. So there are two names for what is probably the same dialog. I'm consolidating them into `showMessage` and `showMessageWithAction` in the `app.core` BackupUtils and moving every caller over. That is simpler than keeping the old names as aliases that would drift apart.

The change here is only the call targets. The null-counts-as-failure check, the strings, the empty failure title and `RestoreStartAction` stay as they are. I still need to confirm that the new helpers run the action the way the old ones did. I also need to find any remaining callers of the old names. A test should check that TRUE shows the success message and wires in the restart action, while FALSE and null show the failure message with no action.